The chapter 6 answer key lists D as the correct answer to question 11. The right answer is C, the option about a hyperosmotic solution gaining water from a hypoosmotic one, so students are misled. Separately, the screen's ads should be released when the activity is destroyed, so they stop holding resources after the user leaves.

The review text for this chapter is one long HTML string. Question 11's options end with "Correct Answer" followed by D, which describes the hypoosmotic side gaining water from the hyperosmotic side. That has the direction of net water movement backwards. Option C has the hyperosmotic side gaining water from the hypoosmotic one, which is correct. I only need to change that letter and keep the surrounding strong tags and line breaks exactly as they are, because the same string also opens question 12.

The activity holds an adView and an interstitialAd but has no teardown. I plan to override onDestroy, call destroy on both, and then call super.onDestroy. This is the normal lifecycle place to free ad resources, and it stops the banner from staying alive after the activity is gone. I still need to check that both fields are always assigned in onCreate before this runs, and that the interstitial class in the ads library version we use has a destroy method. To test it, the quiz screen should show C for question 11, and opening and then closing the activity should not crash.